Several parameter and local names across the codebase say the wrong thing. RelativeTime.format takes an absolute timestamp but calls it "difference", and setters and helpers use names like feedId for a folder id. Rename them to match what they hold, so readers stop misreading them. Behavior must not change.

In RelativeTime.format the parameter is named difference, but it is a point in time. The method subtracts it from now.getTime() to get diff, and for older entries it hands the same value to simpleDateFormat.format. That reads as if a duration were being formatted as a date. I'll rename the parameter to time and the result local str to relativeTime. The branching stays untouched: under a minute gives "刚刚", then minutes, then hours, then "昨天" when toDays is 1, else the full date. Renaming a Java parameter does not affect callers.

The same cleanup covers other files. setFolderId takes feedId and setArticleId takes feedID. getIsRead takes setBoolean, and the MAX/MIN locals in getFeedInfoColumns are swapped. Once the names are fixed, the comments that explain the mismatches can go, and MainActivity's statusListFragment becomes articleListFragment. A test only needs to pin format's output for each time band.